The EP overview screen carries its own copies of the withdrawal "coming soon" toast, the weekly overview grid and the small button icon, while the shared lambda groups already provide the same kinds. The shared ContentBlock's week-overview kind sits in a file that stays out of the build, so the screen cannot use it. We want the screen to use the shared group kinds directly, with the week-overview kind brought back into the built group. Each behaviour should then live in one place, and the EP helper class should keep only what no other file provides.

Right now EpScreenLambdas holds three classes that copy kinds of the shared groups. WithdrawalClick reads promotion_coming_soon_desc through SwapComponents.appContext() and shows it with ToastUtil. OverviewGrid loops over the WeeklyOverview list, picks an icon by type ordinal, formats last_week_value and calls EpScreenKt.OverviewItem for each entry. ButtonIcon draws a 16 dp icon, or nothing when iconRes is 0. The class comment says the groups' other kinds belong to other parts. In practice EpScreenKt builds these local copies rather than the groups themselves, so the same logic exists twice.

The cleanest fix is to have EpScreenKt construct the group instances directly. In the remembered-withdrawal slot, where the handler is created once while the slot is empty, that becomes app.invite.MenuItemFactory(15). The GridRow content becomes app.ui2.ContentBlock(6, overviews). That leaves only one place to maintain, but ContentBlock's kind 6 currently lives in ContentBlockUncalled, which is out of the build. So I move the case 6 body into ContentBlock, along with its imports: List, NoWhenBranchException, EpScreenKt, WeeklyOverview and MarketScreens. I drop it from the uncalled file, and remove WeeklyOverview's fields from that file's list of undeclared names. Both files' headers need to say that kind 6 is now live. The button icons go to EpIconComposable in EpScreenSingletons instead of ButtonIcon. That probably needs a check at each call site of ButtonIcon, including the case where iconRes is 0, which today draws nothing. The restart class stays in EpScreenLambdas because no group covers it, and the doc comment should list exactly what remains and which groups the screen uses for the rest.

I could instead keep the local classes and delete the group kinds, but the group kinds are what the rest of the code is built around. Keeping copies means a fix in one place can silently miss the other.

There is one behavioural difference I need to accept knowingly. OverviewGrid sends any ordinal other than 0, 1 or 2 to the battery-swapping icon. ContentBlock's kind 6 uses the battery icon only for ordinal 3 and throws NoWhenBranchException for anything else. So a new WeeklyOverview type value would now crash instead of quietly getting the battery icon. The comment in case 6 already warns that a new type needs an icon there. An empty list still draws nothing in both versions. Icon loading moves from N.z_2.j0 to MarketScreens.loadVectorResource, and string formatting moves from N.J_2.R to StringResources.formatString. These are probably the same functions under other names, but I should confirm that before relying on it. The skip path (flags & 3 == 2 while the composer is skipping) needs a check in ContentBlock's shared prologue, because OverviewGrid handled that itself.

A cast mismatch is the other edge case. ContentBlock casts its payload per kind, so passing anything other than a List of WeeklyOverview to kind 6 fails with ClassCastException, as the group's header says. Only the overview grid constructs kind 6, which keeps that contained.

Tests should cover the following. Clicking withdrawal shows the coming-soon toast and returns unit, and the handler is created only once. The overview grid emits one OverviewItem per entry, with dollar, mileage, power-consuming and battery icons for ordinals 0 to 3 and the last-week text built from lastWeekValue. An empty list renders nothing. A skipped recomposition draws nothing. The screen's buttons still show their 16 dp icons.